Two bugs need fixing. When a PNG is edited, its output path is built by swapping every "jpg" in the whole path for "png". Any directory whose name contains "jpg" gets mangled, so only the file's extension should change. Also, the welcome guide misbehaves after the welcome screen is recreated, so the guide's start button should still lead to the home screen once that happens.

In MatrixResultActivity the output name is AppUtils.getOutputDir() plus the current milliseconds plus ".jpg". For a source ending in "png" it calls replaceAll("jpg", "png"), which rewrites every occurrence in the path, directory names included. Anchoring the pattern as "jpg$" limits the swap to the trailing extension. To pin this down, the test points the external public directory at a temp folder whose name starts with "jpg" and checks that the "out" extra still matches ".*/jpg.*png". That means the folder name survives and the name ends in png.

In WelcomeActivity, showGuideFragment adds mGuideFragment to guide_container. After recreation the restored guide probably stays there and a second one is layered on top, so the click goes to the wrong instance. Calling replace instead of add swaps out any restored fragment. The welcome test should build the activity with setup().recreate() and then check that HomeNewActivity is started and the activity is finishing.